Opening a photo from another app (a view intent) sometimes shows the wrong album. Another folder may hold a photo with the same file name, or a photo whose name merely contains that name, such as ab.jpg for b.jpg. The viewer should open in the photo's own folder, at that photo.

The bucket lookup in MediaFileUtils takes only the file name from getFileName and queries MediaStore with "_data like ?" and "%name%". Whichever row matches first decides the bucket. So ab.jpg matches a search for b.jpg, and a b.jpg in Pictures/Other that was indexed earlier wins over the real one in DCIM/Camera. When the URI has the "file" scheme, I know the full path, so I can match "_data = ?" against selectedImage.getPath() exactly. Other schemes still give only a name. For those I anchor the match to the last path segment with "%/name". That fixes the substring case, but same-name files in different folders are still ambiguous there. I also probably need to check how names containing % or _ behave in the like pattern.

PhotoDeeplinkActivity.indexOfUri has the same substring flaw. It should use endsWith("/" + name) instead of contains. The test should index Pictures/Other/b.jpg first, then scan DCIM/Camera/ab.jpg and b.jpg. It then checks that viewing b.jpg opens the Camera album at b.jpg.